Saving a scan result to history no longer matches the current stone record, so it fails to build. History entries also need the time they were saved, likely for ordering or grouping in the history list. The saved name, image, thumbnail, shortened description and wiki link must stay correct.

IdentifySaveHistoryJob builds a StoneModel with named arguments: stoneName, imageUri, thumbUrl, description and wikiUrl. It then hands the model to viewModel.dao.checkAndInsert. The model's constructor seems to have changed. HistoryFragment reads event.stone.name rather than stoneName, and the constructor now takes two more values after the wiki URL. The old named call therefore no longer resolves. I'll pass the values by position, the same way HistoryFragment now builds ResultModel. I'll add System.currentTimeMillis() as the save time. The trailing 0 is probably a default for a counter, flag or auto-generated id, and I still need to confirm that in StoneModel.

Passing by position ties correctness to parameter order, so a test should check that each field lands in the right place. The existing rules stay as they are. thumbUrl is the last entry of listImage, or "" when the list is empty. A description longer than 100 characters becomes its first 100 plus "...", so 250 characters gives 103. Exactly 100 characters stays unchanged. The test should also check that the timestamp falls within the test's own run window.